The register screen's layout now contains a status area, a group holding a status message. It sits beside the login form and is used to show progress or outcome text while registration is in flight. Code that uses the register layout binding cannot reach these views today. It would have to look them up by hand. The binding should expose the status group and its message text directly, so the screen can show or hide status text in a typed way.

Today RegisterLayoutBinding holds only the FrameLayout root and loginForm, which is built by finding the login_form child and passing it to RegisterFormBinding.bind. The register layout XML now has a LinearLayout with id login_status_group and a NetflixTextView with id login_status_message. The binding class has no fields for them, so they cannot be reached in a typed way. RegisterFormBinding's root is also now typed as a ConstraintLayout instead of a plain View, which probably follows the form layout's new root element.

I am following the pattern the class already uses for loginForm rather than making the new views optional. In bind, I look up each id with ViewBindings.findChildViewById and throw the same "Missing required view with ID" NullPointerException when it is missing. The constructor takes both views and stores them in public final fields. Making them nullable would only fit if some layout variant leaves them out. I am treating them as always present, so a layout without them fails fast at bind time with the resource name in the message.

The constructor signature changes, so anything that builds RegisterLayoutBinding directly must now pass the two views. That needs a look, though callers most likely go through inflate or bind. The register screen code can then use loginStatusGroup and loginStatusMessage for its status display. A test should inflate the layout and check that both fields are non-null and have the expected types. It should also bind a root that lacks login_status_group and check that the exception names that id.